When a file is split into ten or more parts, reassembling it puts the parts in the wrong order, because names compare as plain strings and "_10_" sorts before "_2_". The rejoined file is then corrupted. Parts should be joined in true numeric order.

ConcatenateFiles collects every file in the folder and orders them with Collections.sort, which is a plain string comparison. Its own doc comment admits the flaw: "_10_" sorts ahead of "_2_". With fewer than ten parts this never shows, which is why the current test, with two parts, passes. I could zero-pad the part numbers when splitting instead. But that changes the naming the user controls through SplitFileName, and it would not fix folders that already hold parts. So I will sort by a key built from the name, with every run of digits left-padded with zeros to a fixed width of 20. That way the numbers compare by value and the rest of the name still compares as text.

The test should write eleven parts in reverse order, each holding its own number. It should check that the result reads "1,2,...,11,". It should also keep the existing assertion that a missing target directory returns true.